When logging in to get a token fails with an error result, rather than by throwing, the in-app provisioning flows never call back. Checking whether provisioning is possible, sending the OTP SMS, and verifying the OTP all hang. Callers need a definite failure result for each so the UI can move on.

Each flow in InAppProvisioning starts by executing the login-token use case and subscribing with an onSuccess handler and an onError handler. The onError handler covers thrown errors. Inside onSuccess, though, the code acts only when the Resource status is success, and then goes on to get the encrypted payload, send the SMS, or call callGenerateJWT. If the use case emits a Resource with status ERROR, nothing happens and the completion never fires. Whoever is waiting on canProvision, sendSMS or showInAppProvisioningActivity stays stuck.

The fix is to add an ERROR branch in each of the three handlers that reports a failure in the form that flow already uses. canProvision gets null, sendSMS gets false, and the OTP path calls showInAppProvisioningActivity with ProvisionError.talvoriaServerError. I am keeping each callback's existing signature rather than adding a new error callback, so callers need no changes. Other statuses, probably LOADING, stay ignored on purpose. Tests should feed an ERROR Resource into each flow and check that the matching callback fires exactly once with those values.